Loading a knowledge resource fails when it has no attachments, because its attachment list comes back as null. Resources without attachments are valid and should load normally: the resource data still appears, just with no attachment items.

In loadResources, I zip the remote getResDataList call with Observable.just(knowResInfo.getAttachUrl()). When getAttachUrl() returns null, the stream never reaches mergeItems. The BiFunction comes from RxJava, which is probably version 2 here, and there Observable.just rejects a null item at once. So the null check inside mergeItems never gets a chance to run, and the whole load errors out even though the resource list itself is fine. The comment there also claims a null list is simply passed through, which is wrong.

The fix is to hand just an empty ArrayList of Attach when getAttachUrl() is null. Making mergeItems more tolerant would not help, because the failure happens before it is called. Wrapping the call in error handling would hide real network failures. With this change, mergeItems adds the resources and then no attachments, so resources still come before attachments. The existing null check becomes redundant but harmless, and I will reword the comment to match. I still need to check that ArrayList is imported. A test should give a KnowResInfo with a null attachment list and assert that the load completes and items holds only the ResData entries.